The contact-matching loops in ContactsListViewForConferenceCall are hard to read. They iterate with vague variable names like "obj" and "obo", and they cast every email entry by hand even though the list is already typed. This is a readability cleanup and must not change behaviour: the same contact should match and the same position should be reported.

Two search methods walk conferenceContacts and cast each element to ConferenceCallContactModel. The first checks email addresses and the second checks typed numbers. In the email search, the inner loop runs over emailList, which is declared as ArrayList<ContactListItemModel.ContactDataEntry>. It still iterates it as Object and casts each element through a variable named "obo". That cast adds nothing, so I'll iterate directly over ContactListItemModel.ContactDataEntry. I'll also rename the outer loop variable from "obj" to "entry" in both methods so they read the same way.

conferenceContacts itself is probably a raw or loosely typed collection, so I'm keeping its Object loop and the explicit cast rather than retyping the field. That would spread into other code I haven't checked. The null and size guard on emailList stays. The comparison via getData().equals(email), the counter i and the returned HashMap stay as they are. A test should confirm that the email and number lookups return the same model and index as before, including when there is no match.